The profile screens route their background network results to the main-thread handler with bare integers: 5 for tags loaded, 200 and 404 for a profile post that succeeded or failed, 400 for a server error, and 3 on the view screen for user info. Each screen repeats these numbers where it sends and where it handles, so nothing ties the two sides together and their meaning is hard to read. Replace the magic numbers with shared, named codes that every screen uses, without changing any of the current messages or navigation.

Today PerMsgActivity's handler switches on msg.what with literal cases: 5 copies tag1 and tag2 out of tagsBean and builds the tag flows, 200 starts LoveSetActivity with the UserInfo extra, 404 shows "数据提交失败", and 400 shows "服务器出错". The network callbacks post the same literals: the tag fetch sends 5 or 400, and the profile post sends 200 or 404 depending on resJson.getType(), 404 on an IO failure, and 400 from its catch block. SeeMsgActivity does the same thing with 400, 3 and 5. Because the numbers are written out twice per screen and again across screens, it is easy for a sender and a handler to drift apart unnoticed.

I plan to pull these codes from the shared utility class MyString in com.pelraro.utils, using NETWORKERRORWHAT, TAGSISOKWHAT, POSTSUCCESS, POSTFAILED and USERINFOWHAT. Any of these it lacks I add there. A shared holder suits this better than private constants in each activity, since both activities use the same tag-loaded and server-error codes and should agree on them. I change PerMsgActivity and SeeMsgActivity in the same pass so neither keeps raw numbers.

The odd case is the profile post. There the code compares resJson.getType() against 200 and 404, which are the server's response types, and then reuses those same numbers as handler codes. I keep that pairing by comparing the type against POSTSUCCESS and POSTFAILED and sending the same constants. That only holds if those constants still carry the values the server returns, so I need to check that MyString defines them that way. The existing comment about a type other than 200 or 404 posting nothing stays correct only in that case. Splitting server types from handler codes would be cleaner, but it is a larger change than this cleanup calls for.

Edge cases: a switch case label needs a compile-time constant, so each of these has to be a static final int with a literal initializer and not something computed at runtime, or the switch will not compile. Within one handler the values also have to be distinct, or two case labels will collide. PerMsgActivity's switch holds TAGSISOKWHAT, POSTSUCCESS, POSTFAILED and NETWORKERRORWHAT, so those four must differ. I should also confirm nothing else posts to these handlers with a raw number that would now fall through silently. The comment in SeeMsgActivity that mentions "message 3" probably deserves a look as well, since the constant's name now carries that meaning.

Behaviour should not change. Every path keeps its outcome: a tag reply missing either list still reports a server error, bad JSON or a null body still lands in the catch and shows the error toast, and a post reply whose type matches neither success nor failure still posts nothing. The handler bodies themselves stay as they are; only the labels and the sent values change.

A test should pin down the mapping end to end. A successful tag fetch must reach the branch that fills tag1List and tag2List. A post reply typed as success must start LoveSetActivity, and one typed as failure must show the submit-failed toast. A malformed body or a network failure must show the server-error toast. On SeeMsgActivity, a parsed user info must reach showUserInfo. Asserting that the MyString values the switches use are pairwise distinct would also guard against a later edit making two cases collide.